The price-styling helper in Utils is called styleFileExtension, even though every caller uses it to format money amounts with a currency prefix. The name misleads anyone reading the price code. It should be renamed to describe what it does, with no change in how prices look.

Every caller follows one pattern. It builds a currency symbol or unit plus a formatMoneyTwo or formatTwoDecimals amount. It then passes the prefix, the full string, a size such as 17, 15, 13, 16 or 14, and a trailing 0 to Utils.styleFileExtension. Here that means the duty-free and open prices in DetailsPdtActivity. Nothing about file extensions is involved. So the name is simply wrong, and I'm renaming it to styleWholeAmount instead of adding a wrapper or keeping an alias, which would leave the misleading name in use.

The rename has to reach the definition in Utils and every call site together, or the build breaks. That includes the adapters that call it through the fully qualified com.miroria.customer.util.Utils, and those that pass an empty prefix or call toString() on the result. Arguments stay exactly as they are, so the rendered output should not change. A test should pin that down by checking a sample string such as "$3.00", with and without a prefix.